When the app navigates to a question, the screen shows nothing for it: no title and no actions. Users want the question's title shown, a way to copy its link (address plus title) to share it, and a way to open its edit log in the web view.

MainActivity's route dispatch handles articles, DetailRoute and KeyedRoute, but has no branch for app.startup.NavDestination. A question destination such as (77, "问题七") therefore gets no screen of its own, and what it falls through to still needs a look. I'll add a branch that renders the title with Views.text, then two text buttons, "查看日志" and "复制链接". Both use app.actions.LinkAction rather than new inline handlers, so the link-building and clipboard logic stays in one place. The two constructor argument orders appear to pick which action runs. That form is unclear, so I'll check LinkAction before relying on it.

The test launches MainActivity, navigates to the destination and settles. Clicking copy must put the question's address on the clipboard, followed by a newline and the title in 【】. It must also show the "已复制链接" toast. Clicking the log button must start an activity whose data is the question address with "/log" appended. This pins down the exact text format and the use of the id in both addresses.